Every bottom-sheet dialog repeats the same chain for finding who to report back to: its own listener, then the target fragment, parent fragment or activity. In InstallmentDayPickerDialog this is copied inline into the confirm handler. The lookup should live in one shared place so all dialogs behave the same.

Right now InstallmentDayPickerDialog's confirm click builds a listener from mListener, falling back to targetFragment, then parentFragment, then activity, each cast to OnConfirmationDialogListener. It then calls onConfirmDay with the picker value plus one. The same four-step chain is duplicated across many dialogs. Some do it in onAttach, and those use context rather than activity for the last step. Others do it at click or dismiss time. The copies can drift apart, and each one touches the deprecated targetFragment on its own.

I'm adding a single reified Fragment extension in core that walks the same chain: targetFragment, then parentFragment, then activity. It holds one deprecation suppression. In this dialog, the confirm click still prefers mListener and only falls back to that helper. The day offset and the dismiss after confirming stay as they are.

The other dialogs switch over too, whether they look up in onAttach or at click time. For the onAttach ones, activity stands in for context. It is probably the same host object at that point, but that is worth a check.

A test should pin down two things. A dialog recreated by the system, with no mListener, still reaches a target fragment, a parent fragment or an activity that implements the interface, in that order. Picker value 0 confirms day 1.